The slide animation listener's update method is hard to read. It copies fields into redundant locals and uses unclear names such as optAnimator and optAnimatedValue. Tidy it so the intent is obvious to the next maintainer, and keep the animation's behaviour exactly as it is.

Right now onAnimationUpdate copies owner and translationDistance into locals, pulls the animated value into an Object, and then casts it to Float under the name floatValue. After that it sets the content container's translationX to the negative value times the distance, and sets contentBg's alpha to one minus the value. The locals add nothing. The "opt" prefixes and "floatValue" say how the data is typed, not what it means. I'll rename the parameter to animator and the value to progress, cast the animated value inline, and read this.owner and this.translationDistance directly. Both fields are probably final, so caching them buys nothing.

The arithmetic stays identical. The Float cast still throws ClassCastException for a non-Float animator, as the existing comment says, and I keep that comment and the 0.5/300 example. No other code needs to change because the method signature is only a parameter rename. A test should pin progress 0.5 with distance 300 to translationX -150 and alpha 0.5.